The @RequestPath annotation currently accepts the endpoint path under three interchangeable names: value, path and a. Request beans are inconsistent about which one they use, which makes them harder to read and search. I want one way to declare a request's path, with every existing request still hitting the same endpoint.

Today resolvePath in IwjwHttp prefers the path passed to forPath. If there is none, it reads the bean's RequestPath annotation. With no annotation it returns an empty string. Otherwise it falls through value, then path, then a, returning the first non-empty one. The three aliases exist only to tolerate different spellings, and the beans really do mix them: some use path =, some use a =, some value =. I'll settle on value, because it is what Java lets you omit when it is the only attribute. I'll reduce the fallback chain to a single requestPath.value().

Once the resolver ignores path and a, any bean still using them resolves to an empty path. So every request bean has to move to value =, and I need to search the whole project for leftovers. The path and a attributes on RequestPath probably should go too, so stale usages fail to compile instead of silently resolving to an empty path. The docs on resolvePath should mention a single form. A test should pin down three cases: an explicit forPath wins, an annotated bean returns its value, and an unannotated bean returns "".